The company-profile editing screen in the Android app misbehaves in several ways. If the system kills the activity while the camera is open, the photo path is lost when the user comes back. Cancelling the camera still tries to compress a photo that does not exist. When an image upload or the final submit fails, the progress dialog can stay on screen, or publishing stays locked so the user cannot try again. Retrying after a partial upload reuses stale upload state. A malformed user-info response leaves a blank screen with no way to retry. Publishing should recover cleanly from every one of these failures.

Today the activity keeps the camera output path in mFilePath and reads it back in onActivityResult. For camera results it checks nothing: any result that is not from the gallery branch ends up calling yasuo(mFilePath). If the user backs out of the camera, the code compresses a file that was never written. If Android kills the process while the camera app is in front, mFilePath is null on return. The publish flow sets isRelease = true and shows CustomProgress. It then uploads the images one at a time, advancing index and collecting the returned URLs into pList, and finally submits the form. That flag is not cleared even on the happy path, and the failure branches don't clear it either.

There are two causes. The first is lifecycle: mFilePath is neither saved nor restored. The second is missing cleanup on the error paths. In the upload routine, a missing file, onError, a non-success status, and the catch block all leave isRelease true, and some of them leave the progress dialog up. A non-success status is worse still. It shows errmsg and then carries on to the next index, so it can submit with a hole in pList. In the submit callback, onError, the normal response and the JSONException path never reset isRelease, and the JSONException path doesn't even hide the dialog. Separately, index and pList are never reset before a new publish, so a retry starts partway through the list with old URLs still in it. Finally, the JSONException in the user-info request is swallowed silently.

My fix keeps the existing shape of the code. I'll save mFilePath in onSaveInstanceState and restore it early in onCreate from savedInstanceState. I'll only compress the camera photo when resultCode is -1 (RESULT_OK). Before every publish I'll set index to 0 and clear pList. Every terminal failure in upload and submit will hide the progress dialog and set isRelease back to false. A non-success upload status will stop the chain and return instead of moving on. In the other request method's catch block I'll hide the progress dialog. For user info, I'll use mHelper.showErrorView with a retry that calls getUserInfo(-1), matching how the helper is probably used elsewhere. I also considered resetting the state in one central place such as a finally block. I'm not doing that, because success continues asynchronously into the next upload, and a finally would clear the flag too early.

Edge cases. The submit success path still calls finish() after clearing isRelease, which is harmless. mFilePath can legitimately be null if no capture ever started, and putString accepts null. The resultCode check leaves the gallery branch alone. I should still look at whether other places that read isRelease expect it to stay true after a failure.

For tests, I want to pin down several things: recreating the activity during capture keeps the path; cancelling the camera doesn't call yasuo; a failed or rejected upload hides the dialog and allows publishing again; a retry uploads from the first image with an empty pList; a malformed submit response dismisses the dialog; and a malformed user-info response shows the error view, whose retry reloads the data.